The file-info dialog for a recording works out the clip's duration on its own instead of the way the rest of the app does it. It can therefore show 00:00:00, or a length that differs from what the app shows elsewhere for the same file. The dialog should show the same, real duration.

Right now Doc1ItemDialog.duration() builds its own MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it as milliseconds and releases the retriever. Any exception is swallowed and leaves ms at 0, so a failed read quietly appears as 00:00:00. That private probe is a second source of truth for audio length. I'd rather the dialog call Utils.getVoiceDuration(path) so it reports whatever the rest of the app reports. That also drops the now-unused MediaMetadataRetriever import. I'm not patching the local retriever code, because it would still drift from the shared logic.

The HH:mm:ss formatting with a GMT+0 zone stays as it is, so clips of 24 hours or more still wrap. I still need to check that getVoiceDuration returns milliseconds and handles unreadable files without throwing, because the dialog no longer catches anything itself. A test should open file info on a picked speech file and check that the duration is non-zero, both before and after a rename.